The online-class login screen and the add-class sheet cannot work with the shared label binding. They expect to reach its root and set its title under their own names, and the binding offers neither. Teachers need to save a platform login and add a class by hand.

Right now LabelBinding2 exposes its root only as linearTextView2, plus tvHeading2. The header text is set through setHeader or through the oddly named p. The online-class login reads its save action from a field it calls actionButton. The add-class sheet reads its add action from addButton and sets the label with setTitle. None of these exist, so both screens fail against this binding.

Renaming linearTextView2 would break the callers that already use it, so I keep it. Instead I add actionButton and addButton as final fields assigned the same LinearLayout in the constructor. I also add setTitle, which just calls setHeader the way p does. All three names then point at one view and one stored header value. The add-class sheet also needs the matching names on FilterFormBinding and a section-picker helper, so those change alongside. A test should open the online-class card, let the platforms load, and check that a click on the save action posts the login and moves to the class list.